The hand-written view subclasses, such as AllProductItemView_, build on an in-house view-binding layer under app.viewbinding (ViewChangeNotifier, ViewChangeListener, ViewFinder). That layer duplicates what the AndroidAnnotations view API already provides. I want these views on the standard AndroidAnnotations types so there is one binding mechanism in the codebase. Their behaviour must stay exactly as it is: inject once on the first onFinishInflate, and deliver the notification only to the view's own listener.

Today AllProductItemView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In setupInjection it swaps its own notifier in with ViewChangeNotifier.swapCurrent, registers itself as a listener, then swaps the previous notifier back. Because the listener sits on this view's own notifier, the notify in onFinishInflate reaches only this view. onViewChanged receives a ViewFinder and calls initViews. The in-house classes mirror the AndroidAnnotations API one-to-one: OnViewChangedNotifier with replaceNotifier and a static registerOnViewChangedListener, OnViewChangedListener, and HasViews, which probably offers the same internalFindViewById. So the change is a rename of types and method calls only, with the control flow untouched. I am not adding adapters or a wrapper around the old API, since that would keep the duplicate layer alive.

The same swap has to land in ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, CategoryTabView_ and the other generated-style views, all in the same change, or the build mixes two incompatible listener types. I still need to check that the AndroidAnnotations API dependency is declared, and whether anything else imports app.viewbinding before that package can go. Tests should pin down two things. Each view's initViews or field binding runs exactly once after inflation. With nested views under construction, one view's notify does not fire another view's listener, which shows that restoring the previous notifier still works.